The favourite check in TaskCaller builds its query with unclear one-letter calls and reaches into a field of the query builder. It should read as plain greenDAO ("equals" conditions combined by a where clause), matching the other query code being cleaned up, with the same result.

Today the favourite branch builds one condition from FuLearningDao.Properties.Pk.a(contentId) and another from IsFavorite.a(1). It then passes both to queryBuilder.a.a(...), which goes through a field of the builder instead of its own method. The comment says both conditions must hold, and the method returns whether queryBuilder.i() finds a row. Nothing is wrong with the behaviour, but the names hide what the query does. Other classes are moving to the real greenDAO names: eq, in, where and list, with imports from org.greenrobot.greendao.query. This file should match them.

I'll switch the property calls to eq and the builder call to where. where is the builder's public entry point, so nothing reaches into its internal condition collector. The two conditions are still combined as AND, so the meaning stays the same. I'll leave Intrinsics.f and i() as they are for now. Another class renames Intrinsics.f to checkNotNullParameter, so this one probably should follow. This file's imports also still need a look, so that QueryBuilder and WhereCondition come from the greenDAO package. A test should check three cases: true only when a row exists with this contentId and IsFavorite equal to 1, false when the row has another flag value, and false when there is no row at all.